The generated view-binding classes, including the virtual games lobby row binding, find child views through a helper called `b_2.a`. Its name is unclear and says nothing about what it does or which argument is the parent view. Anyone reading or debugging the binding chains has to guess. I want these bindings to use the standard, documented child-view lookup from the view-binding library, with readable names. Behaviour must stay exactly the same: the same views are required, nested lookups search the same containers, and a missing view still fails binding with that view's ID.

Each binding in `VirtualGamesLobbyRowBinding.bind` looks up a view with `b_2.a(id, parent)`. A null result breaks out of a labelled block, and the last assigned ID is what gets reported. There are three scopes: `id` for lookups against `root`, `holderId` for lookups inside `incCategoryTitleHolder`, and `cardId` for lookups inside `cvElements`. Some views are required even though nothing stores them, such as `flElements` and `tvNoGames`. Their presence still decides whether binding succeeds.

The helper's name is unclear, which is the problem. The call sites can't be understood without jumping to it. The ID-first argument order is also easy to misread as "look up `parent` inside `id`". The library already has `ViewBindings.findChildViewById(view, id)`, which does this job under a descriptive name. Using it makes every lookup self-explanatory and removes the dependency on the unclear class.

I am not touching the control flow. The labelled breaks, the reassignment of `id`, `holderId` and `cardId` before each lookup, the casts, and the null checks all stay as they are. The only change is the call itself, because the error reporting depends on those ID variables. I also considered renaming or wrapping `b_2.a` locally. That would still leave a second lookup helper beside the library's own, so calling the library method directly is cleaner.

The real risk is argument order. The new method takes the parent view first and the ID second, the reverse of the current call, so every site needs the swap. The nested ones matter most. `cv_elements`, `fl_elements` and `tv_category_title` must be searched in `incCategoryTitleHolder`. `iv_arrow` and `tv_num_of_elements` must be searched in `cvElements`. Only `inc_category_title_holder`, `rv_games` and `tv_no_games` are searched in `root`. If a parent is mixed up, the code still compiles but looks in the wrong subtree. That can quietly succeed or fail depending on whether IDs are repeated across includes.

The same pattern runs through the other bindings, and all of them need the same treatment: `MarketsPlayerBinding` with its `incMediaHeader` nested lookups, `ContributionItemBinding`, and `CasinoGameCardBinding2`. The last one uses fully qualified `androidx.viewbinding.b_2.a` calls, so an import-based search would miss it. In each file that imports it, the `b_2` import becomes an import of `ViewBindings`. Once nothing references `b_2`, I still need to check whether the class itself is used anywhere else before dropping it.

A test should pin down three things. First, inflating the full lobby row layout binds successfully and populates the stored fields. Second, removing a required but unstored view, such as `tv_no_games` or `fl_elements`, still makes `bind` throw, and the error names that specific ID. Third, a nested ID that exists only under the category title holder or inside `cv_elements` is found there, which proves the parent argument was swapped correctly. Similar checks on the markets player header, contribution item and casino game card bindings would cover the other files.